The class DispatchAdapter2 is a multi-purpose callback adapter. It is selected by an integer kind and used across activities and tasks, but its name says nothing about its role and the trailing "2" is unclear. Readers of MovieActionFragment and other callers cannot tell what it is. It should carry a name that describes its role as a callback adapter.

MovieActionFragment's download path starts a DataLoader with DispatchAdapter2(this, 8) as its callback. The class Javadoc says that kind 8 handles onStart and onAddResult for the download. Other callers build the same class with other kinds: the gallery uses 0, the cast listener 5, the live EPG 6, and the filter pages 9 or 10. Some callers use only the single-argument constructor. The name hides that it is an integer-dispatched callback adapter, so I am renaming it to CallbackAdapter everywhere. A wrapper or alias would leave two names for one thing.

The rename only changes the type name, so the constructor arguments, kind numbers and behaviour stay as they are. In this fragment I update the construction site and the Javadoc that names the class. Across the project, every import, field type, cast in RemoteLoadTask, constructor parameter and comment that mentions the old name has to follow, or the build breaks. I should also search for any leftover string or reflective reference. Testing is mostly compilation, plus a check that the movies download still shows progress and adds results through kind 8.